The bean injector classes still cast the results of key getters such as getEventDefinitionKey, getParentKey and getParentExtendedDataElementKey to the key type they are assigned to. These casts look redundant and add noise, and they probably cause redundant-cast warnings. The code should read each key straight into its typed local, with no change in what gets written to the record.

In PropertyDescriptionStoreBeanInjectorImpl_a20c25d8 the full-record paths and the dirty-field path for index 7 all assign (EventDefinitionStoreKey) bean.getEventDefinitionKey() to a local. Each then writes null to slot 7 when the key is null, and otherwise writes the key's data. The sibling injectors follow the same pattern. The ExtendedDataElementDescription injector does it for its event definition and parent keys at indexes 6 and 7, and both EventDefinition injectors do it for getParentKey. I'm assuming the bean interfaces already declare these getters with the specific key types. If so, the cast does nothing at compile time or run time, and dropping it is purely cosmetic.

I'll remove the casts rather than turn the locals into a wider type, because the code later reads fields like name and needs the key type. The null check stays as it is. One thing to confirm: if any getter still returns a broader type, the build will fail instead of behaving differently, so compiling every injector is the real check. Existing round-trip tests should pass unchanged, including cases with a null key and cases where only the dirty key field is flushed.